In the Osasco NFS-e type factory, the local variable that holds the SubstituicaoTributaria node is named nodeHomologacao. The name suggests a homologation node, which misleads anyone reading how NotificarTomadorPorEmail gets placed. Rename it to match what it holds, with no change in behaviour.

The method looks up NotificarTomadorPorEmail and SubstituicaoTributaria in docs[0] by XPath. It takes the document's first child as the parent node and inserts the new NotificarTomadorPorEmail element before the SubstituicaoTributaria node. The variable holding that reference is called nodeHomologacao, so a reader would think the element goes before some homologation field. The XPath plainly selects SubstituicaoTributaria, and the comments already describe the null case in those terms. The name was probably copied from similar code elsewhere.

I'll rename it to nodeSubstituicaoTributaria at its declaration and at its single use in insertBefore. The variable is local, so nothing outside the method needs to change. Behaviour stays the same: when SubstituicaoTributaria is absent the reference is still null, and insertBefore still appends at the end. No new test is needed, though an existing test that checks the element comes right before SubstituicaoTributaria, and is appended when that node is missing, would confirm nothing moved.